ProgressBarContent stores and accepts its footer slot as a project-local `lambda.ComposableBlock`. Other UI code is moving to the standard Compose runtime types. The footer should use the Compose runtime's composable lambda type so callers can pass standard Compose lambdas without converting them first.

Today ProgressBarContent imports `lambda.ComposableBlock`, keeps the footer slot in a public final field of that type, and takes it as the fifteenth constructor argument. The `background` slot is already a plain Function3, so only the footer depends on the custom wrapper. Elsewhere, call sites are switching from `ComposableBlock(key, body, true)` to `androidx.compose.runtime.internal.composableLambdaInstance(key, true, body)`. Code like that produces a Compose `ComposableLambda`, so a constructor that still expects `ComposableBlock` would no longer accept what callers pass.

I'll change the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and drop the now-unused import, fully qualifying the name the way ToggleContent does. I could add an adapter that wraps a `ComposableBlock` instead, but that would keep the parallel type alive. Every place that builds ProgressBarContent still needs checking, along with any code that invokes `footer` and relies on `ComposableBlock`-specific methods. A test should build ProgressBarContent with a runtime-created composable lambda and confirm the footer renders.